The registration call, like several other API tasks, still uses the in-house @ApiPath/@URL annotations and buildCall/getRequest names. Other tasks already post their request body with Retrofit and use the createCall/getParams hooks. Registration should be declared the same way, so every task follows one convention and goes through the same call machinery.

Today RegisterTask's RegisterApi declares register with @ApiPath on "/vshare/api/v1.0/reg" and takes the RegisterRequest through @URL, returning Call<ApiResponse>. buildCall passes getRequest() into it. Tasks such as BannerTask and PluginTask already override createCall and read getParams(). The base ApiTask is probably moving to that pair of hook names, so the old override would no longer match. I am moving RegisterTask, WxpayQueryTask, StatisticsTask and the others over together rather than keeping a shim that maps buildCall to createCall, because two hook names would only keep the split alive.

For register I use Retrofit's @POST with the same path, send the request as @Body, and return Call<ResponseBody>. ApiTask probably converts the raw body into UserInfoResponse, since that is still the declared response type. I need to add the okhttp3 and retrofit2 imports. The class comment should say getParams(), and the hook should still read the parameters when the call is built. A test should check that the request goes out as a POST to /vshare/api/v1.0/reg, that getParams() is serialized as the body, and that the reply still parses into UserInfoResponse.